PricesBreakdownViewModel imports and implements `androidx.lifecycle.l_2`, a name that is unclear and does not describe anything. The class should declare itself a lifecycle observer under the proper AndroidX type name. That keeps it readable and in step with the other checkout, main and onboarding ViewModels, which need the same fix.

Right now PricesBreakdownViewModel extends ViewModel and also implements `l_2` from `androidx.lifecycle`. It is a bare marker in the supertype list, and its name tells a reader nothing. The same odd name shows up in AshamedViewModel, InsuranceStateOfResidenceViewModel, MainViewModel, OnboardingWelcomeViewModel and MiscItemsViewModel. Those classes are all ViewModels that also want to be lifecycle observers, so the intended type is almost certainly `LifecycleObserver`. I'll swap both the import and the supertype to that name here and in the sibling classes, and not drop the interface. Something outside might register these ViewModels with a lifecycle, and that still needs a look.

Behaviour should not change. The constructor parameters and the body, including the country read once at creation, stay as they are. The other files carry related cleanups, such as the dispatcher in OnboardingWelcomeViewModel and the named arguments in MiscItemsViewModel. This file needs only the rename. A compile of the module is the real check, and a small test could assert the ViewModel is a `LifecycleObserver`.